When the camera cannot be launched from the image upload page, because the context is not an Activity or the camera intent fails, the error is silently swallowed. The upload page stays open with nothing happening. The user should get a short message that the camera could not be opened, and the page should close instead of hanging.

Right now the camera launch casts context to Activity and calls startActivityForResult with UPLOAD_RESULTCODE. It sits inside a try whose catch block is empty. The comment there even says the exception is dropped and the page stays open. From the user's side that is a dead end: no camera, no feedback, and a popup page with nothing to do. In the catch I'll show a short Toast saying the camera can't be opened. Then I'll close this page through Main.getInstance().closePopupPage(ImageUploadHelper.this). I'll also update the comment to match. Rethrowing isn't useful here because nothing upstream handles it.

Separately, the upload progress Runnable posted to uiHandler checks progressDialog for null and then uses it, reading the field twice. If it gets cleared between the two reads, that would throw. I'll read it into a local once. The camera test probably also needs MediaStoreProvider installed and a longer wait loop that ends once the "确定" button is enabled. The test should confirm a camera photo is still clipped and uploaded.